A zip entry whose deflate stream stops before its end-of-stream marker currently comes back as a short, silently truncated result instead of an error. Likewise, a central-directory ZIP64 extra block whose declared size runs past the extra field is not refused. Both should be reported as a corrupted archive, so callers never treat partial or malformed data as valid.

In the inflate loop, the comment says that once the compressed bytes run out the loop ends and returns whatever was inflated so far. All three breaks lead to the same place. When remaining reaches zero, or when readAt returns no bytes, we fall out of the loop with inf.finished() still false. That partial output is then returned as if it were the whole entry. The fix I want is a single check after the loop: if the inflater has not finished, throw DocError.Corrupted("zip_truncated"). This covers every exit path at once. Changing each break would leave the others exposed. DataFormatException is still mapped to "zip_inflate", and the comment needs rewording to match the new behaviour.

In the central-directory extras walk, the ZIP64 (0x0001) block is parsed field by field against the remaining block size. Nothing checks that xp + 4 + sz fits inside xend, though. I'll refuse such a block up front as "zip_bad_cd_entry", the same way other bad entries are refused. Tests should cover three cases: a stored deflate entry cut short before its final block, an entry whose compressed size ends mid-stream, and a ZIP64 extra with an oversized sz. A well-formed archive should still read unchanged.